Screenshot names passed to StartTest.draw in the screen tests start with letter-number codes, such as "C6-lan-guide" or "F14-laboratory". These codes add nothing a reader can use, and the names are hard to scan. Each snapshot should be named only for the screen or step it captures, with the code prefix gone, across every screen test.

In the LAN search-add test, the draw calls name the guide, found and name-entry steps "C6-lan-guide", "C6-lan-found" and "C6-lan-name". Other tests follow the same pattern: "G1-SimpleFeederDetailsActivity", "A8-permissions", "I2-NetworkDetectionActivity" and so on. The prefix seems to be a grouping code, but nothing in these tests uses it, and it makes the names noisy. I strip the prefix and keep everything after the dash exactly as it is. Then "lan-guide", "lan-found" and "lan-name" still tell the three steps apart, and activity-named shots like "ShareActivity" stay readable. I keep the existing misspelling "LocalDeviceListActivtiy", because fixing typos is a separate change.

This is a naming change only. The assertions and the clicks between the draw calls stay untouched. The edge case is collisions: once prefixes are gone, two tests could write the same file name. The names I have checked look distinct, but I still need to compare them all before calling it done. I also need to check how StartTest.draw turns the name into an output file, and whether anything else depends on the old prefixed names, such as stored reference images or scripts. A test run should show the screenshots written under the new names.